Pages build their images and texts through QSImage and QSText. These come from two packages: some call sites use widget.basic, others use shared.widget. We want every page, including the user-center H5 guide view, to add images and texts through one set of helpers in the widget.basic package. Each child must keep its current attributes and its position in the layout.

Today the H5 guide view imports QSImage and QSText from widget.basic and calls them as builder blocks inside its containers. One is the "一键复制" text, styled with ctx.theme.primary. The other is the image whose comment says resizeContain keeps its aspect ratio. Other call sites split between that package and shared.widget. Some of them call the helpers fully qualified. Several depend on call order for left-to-right placement, for example icon before text or label before filter icon. I'm standardising on the addImage and addText helpers in widget.basic, which read as "add a child" and match the call style these views already use.

In this file, the change is only in the imports and the two call sites. The attr blocks stay exactly as they are, so layout and styling should not move. I keep the migration one-to-one instead of restructuring the builders, so the order of children is preserved at every site. The shared.widget imports have to go wherever they appear, and the remaining callers need a check afterwards. Tests or screenshots should confirm that the guide view still shows the copy text and the contained image, and that icon and text order is unchanged in the other rows.